Role create and role level-up reports from the demo always go out with a null user id. The id is copied into the role entity once at setup, before anyone logs in. A failed login is also silent. Reports should carry the logged-in uid, and a login failure should be visible to the tester.

In LoginResultCallback, onSuccess writes loginData.getUid() into mainActivity.userId, which PayClickListener then reads when it builds each payment. The role entity is built in MainActivity, which calls setUserId(userId) while the field is still null, so a later login never reaches it. RoleCreateClickListener and RoleLevelUpClickListener both send that same entity, so every role report goes out without a uid. onFail is empty, so a failed login gives the tester nothing to see. I could build the entity after login instead, but the listeners already hold the shared entity. The simpler fix is for each listener to call setUserId(mainActivity.userId) just before it sends, the same way payments read the field at click time.

I'll update the onSuccess comment to mention the role listeners. I'll also reword the comment in MainActivity, because it now wrongly says later changes never reach the entity. In onFail I'll show a Toast that includes swError.getMsg(). After a failed login, userId keeps whatever it held before, so it can still be null. A test should log in, then trigger role create and level-up, and check that both reports carry the uid. It should also check that a failed login shows its message.